The scheduled-task thread pool is never shut down when the application context closes. Its worker threads are non-daemon, so after the Spring container stops, the JVM can keep running instead of exiting. This breaks clean shutdown in standalone runs, tests and redeploys. The pool should be shut down together with the container, so that closing the context lets the process end normally.

Right now configureTasks parses the poolSize property and passes Executors.newScheduledThreadPool(...) straight to taskRegistrar.setScheduler. No reference to that pool is kept anywhere. Spring probably wraps a raw ScheduledExecutorService in a scheduler adapter that it does not own, so it never shuts it down. The pool's threads come from the default thread factory and are non-daemon, so they stay alive after the context closes and keep the JVM running. That is the bug.

The smallest fix is to keep the executor in a field and let ScheduleConfig implement DisposableBean, so destroy() calls shutdown() on it. I could instead swap in a ThreadPoolTaskScheduler bean with its own lifecycle. That would change the scheduler type and how it is configured, and I don't need that here. I use shutdown() rather than shutdownNow(): running tasks get to finish and no new runs are scheduled. destroy() has to check for null, because configureTasks may never run, for example if scheduling is not enabled. A test should start a context, close it, and check that the executor is shut down, or that no scheduler threads are left alive afterwards. It should also check that closing the context without configureTasks having run does not fail.